The Utils helper that turns a Calendar DAY_OF_WEEK value into its English day name is spelled getDayOfWeekkName, with a doubled "k". The misspelling is awkward to find and to call. The method should carry its correct name, and the calendar PDF generator should keep printing day-of-week headers exactly as it does now.

In CalCreator, the loop that builds the seven day-of-week header cells calls Utils.getDayOfWeekkName with gcal.get(Calendar.DAY_OF_WEEK). It wraps the result in a Paragraph with fontSmallWeek and sets it centred on colDarkGrey with colBroder borders. The helper only indexes SYMBOLS.getWeekdays() with the given value, so the behaviour is fine and only the name is wrong. I am renaming the method in Utils to getDayOfWeekName rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive in the API for no real benefit.

Because this is a plain rename, every caller has to move with it or the build breaks. CalCreator's header loop is the caller here. I still need a project-wide search for any other uses of getDayOfWeekkName. A test should pin down that getDayOfWeekName(Calendar.MONDAY) returns "Monday", and that the generated header text is unchanged.